Callers that consume `BaseResponse` run into two problems today. They have to treat `data` as nullable even when the type argument already says it isn't. They also cannot read success and the response code in property style. The wanted outcome is that `data` carries exactly the declared type `T`, and that both values can also be read as properties, matching the property-style access being added across the other models and helpers.

Right now `BaseResponse<out T>` declares `data: T?`. Nullability is therefore forced on every consumer, even when the call site's `T` is non-null. Success and code are only available through the functions `isSuccess()` and `getRespCode()`, while callers want to use `isSuccess` and `respCode` as properties. I'll make `data` plain `T`, so a caller that expects null writes a nullable type argument. The one local null construction is `RESP_PARSE_ERROR`, and it has to become `BaseResponse<Any?>` to keep compiling. Other sites that build a `BaseResponse` with null data, or read `data` with `?.`, probably need a look. The functions stay.

I'll add read-only properties that delegate to them. Each property's getter needs its own `@JvmName`, or it would clash on the JVM with `isSuccess()` and `getRespCode()`. Other classes get the same treatment. Delegating keeps one source of truth rather than copying the code parsing. A test should check that `RESP_PARSE_ERROR.isSuccess` is false and that `respCode` is -1002, and also that the property values agree with the function results for a String code and for an Int code.